When someone restores their password and the chosen method is an incoming phone call, they still get the ordinary "enter the code" screen. The incoming-call restore screen exists but is never shown. It also does not fit the current view model, form, theme and navigator. The Code step should show the call screen whenever the restore method is a received call, and the sent-code screen otherwise. It should switch correctly if the method changes mid-flow. Its buttons should dial, retry, copy the number and open help. Errors should appear the same way as on the other restore screens.

The receive-call fragment shares `RestorePasswordViewModel` with its host activity. It renders a `ReceiveCallForm` inside the theme, with a loading indicator on top. It wires two error streams to the navigator and has a dismiss action that opens the dialogs screen. As I read it, though, it is written against names that do not match what the rest of the restore flow uses. The activity reads the view model through `getStateLiveData()` and `getLoading()`, not property accessors. On my reading of the shared helpers, `isTrue` is a function and lives in `app.delegates`. The form's parameters and the navigator's error method also need a look; they probably go by different names now. Nothing in the activity ever creates this fragment, since its Code step always builds `RestorePasswordCodeFragment`. So the mismatch has gone unnoticed.

I will adapt the fragment to the existing APIs rather than bend those APIs back toward the fragment's old names. Other screens already use the getters, the form and `showFragmentTaborError`. Adding aliases to the view model or a second set of form parameters would only spread inconsistency. For the theme and the progress indicator I import `AppTheme` and `ColumnProgressIndicator` under the old local names. That keeps the composition body readable and unchanged.

The form's callbacks need care, because the names no longer describe the actions one-to-one. `onAcceptClick` dials, `onDeclineClick` retries the call, `onIconClick` copies the number and `onLinkClick` opens help. `text` takes the title string, `phone` and `callbackPhone` take the two numbers with a "+" prefix, or an empty string when missing. `isRejected` is driven by `regCallExpired`, treating null as false. The dismiss link should lead to help rather than the dialogs list, so `openScreen` calls `openHelp`. Both error handlers go through `showFragmentTaborError`.

In the activity, `showStep` now receives the whole `StateContext`, not just the step. The call variant is chosen when `quasaRex` is `QuasaRex.ReceiveCall`. The existing rule "if a fragment with this step's tag is shown, keep it" would be wrong for Code. Both variants share the `Code` tag, so switching method would leave the old screen up. I keep the early return for every other step, and for Code when the shown fragment's type already matches the method. Otherwise the Code fragment is rebuilt. A repeated identical state still preserves what the user typed.

Tests should check that the Code step with `ReceiveCall` shows the call fragment, and that any other method shows the code fragment. A change of method while on Code should replace the fragment. A repeated state should not. In the fragment, the phones should get the "+" prefix and an empty fallback. The expired flag should map to the rejected look, with null treated as not rejected. Each callback should reach its action, and the link should open help.